Listing master data elements for a display attribute that some element holds without a value currently fails. It should not. That element should be shown and filtered by its identifier, as it is when it lacks the attribute. Add a test that shows a full listing under such an attribute.

In MasterdataProvider, the method that produces an element's display text returns the element name when no display attribute is given. Otherwise it looks the attribute up with getAttribute. If the attribute is there, the code calls getAttributeValue().toString() on it at once. An element that carries the attribute with a null value therefore probably throws a NullPointerException, and the listing fails. The method's own comment already promises an empty string when the attribute is missing, so that filtering falls back to the identifier. The clean fix is to treat a null value the same as a missing attribute. I add that check to the existing condition and extend the comment. I could substitute some placeholder text instead, but that would break the fallback to the identifier.

In the test, I ask getMasterdataJSON for the Location vocabulary with an empty filter and "urn:garderen:location:notes" as the display attribute. urn:loc:dock1 holds that attribute with no value in the fixture. The expected result is all three elements, shown as bare identifiers, in store, dock1, dock2 order.